In the post-exam subject screen, the confirmation dialog always labels its buttons "确定" and "取消", whatever labels the caller asks for. Also, tapping the control that toggles the question grid can crash when the grid adapter has not been created yet. Both should be fixed.

The `dialog` helper takes a message, an int, and two label strings, `one` and `two`. Callers such as the save handler for `tv_baocun_two` pass them. But the body hard-codes `setCancle("取消")` and `setOK("确定")`, so those arguments are ignored. The fix is to pass `one` to `setOK` and `two` to `setCancle`. That matches the existing call order, where the save prompt passes "确定" then "取消", so that dialog looks the same as before. Other call sites may pass different text and will now show it. They probably need a quick check that each passes the OK label first.

In the click handler, after showing or hiding `postpop_gridview` and `grid_line`, the code calls `windowAdapter.notifyDataSetChanged()` with no check. If `windowAdapter` has not been set up by then, that call dereferences null. A null check is the smallest fix. Building the adapter eagerly would be more invasive, and there is nothing to refresh when it doesn't exist. A test should cover two things: toggling the grid before the adapter exists must not crash, and each caller's labels must appear on the matching buttons.